The shared pager adapter only accepts a list of the library's own BaseFragment subclasses. Screens that want to page plain AndroidX fragments, or fragments built on other base classes, cannot use it. It should accept any kind of Fragment so callers are not tied to one base class.

Today BasePagerAdapter stores a List<BaseFragment> and takes one in its constructor. Every caller has to build exactly that type, so VDShowBigImgActivity declares List<BaseFragment> and imports BaseFragment only to satisfy the adapter. The adapter itself is a FragmentPagerAdapter and probably only needs Fragment behaviour to hand pages back. Tying it to BaseFragment is a needless restriction.

I could change the type to List<Fragment>, but then a caller holding a List<SomeFragmentSubclass> would still fail to compile, because Java generics are invariant. Using List<? extends Fragment> accepts either. Since the adapter only reads from the list, the wildcard costs nothing. The rest of the class, such as getItem and getCount, still needs a look, but it probably only reads and returns elements as Fragment.

VDShowBigImgActivity switches to List<Fragment> and imports androidx Fragment instead. Other callers should still compile, because List<BaseFragment> matches the wildcard. A compile check with both List<Fragment> and a subclass list is the main thing to pin down.